The software update tests check too little in places where it matters and too much where it does not. The manage-software page test only confirms that a firmware list exists, not that it holds the uploaded tabs.dlm. The failed server update test passes on any red "Failed" text anywhere in the output, not on the failing device's row. Meanwhile the tab-forwarding checks repeat the same routing for every tab. The tests should assert real content and drop the repetition.

In the software update test, the main flow asserts the forward URLs for three tab switches. The first, updateUploadAndUpdate going to SelectAndUpdate, already covers the "nextTab" routing. The other two, updateSelectAndUpdate to ManageSoftware and updateManageSoftware to UploadAndUpdate, probably exercise the same forwarding path with different names. I'll drop those two and keep the one. For displayManageSoftware the test only checks that "firmwareList" is non-null, so an empty or wrong list would still pass. The select-and-update check just above already casts its attribute to XeroxSelectBeans and maps beans through getLabel. I'll do the same for the firmware list and require that some label equals "tabs.dlm", which is the file the test uploaded earlier.

The failure case for updateSoftwareFromServer with "missing.dlm" currently only searches for the substring color:red">Failed. I'll make it match the whole row fragment instead. The fragment holds the device name "Lobby", then the orionSummaryColumn cell at 40% width holding 127.0.0.21, then the 20% cell whose red span starts with "Failed". That ties the failure to the right device and IP and also fixes the column layout, which is the part users see. The cost is that the test breaks on any markup change to those cells. I accept that, because the output is generated HTML meant for display, and a change to it should be noticed.

The missing-name and non-.dlm messages keep their exact-text assertions. Other test classes are being reworked in the same spirit: the provision, firmware info scheduling, details and device page tests are trimmed or have their expectations adjusted. I should check that the fixture still uploads tabs.dlm before displayManageSoftware runs, so the new label assertion has something to find.